The Robolectric walkthrough that drives the app against the stub lottery server does not model an app restart faithfully. When the app restarts itself with a cleared task, the old activities are dropped from the stack, yet their broadcast receivers stay registered and keep reacting. The old socket connections to the stub server also stay open. In a real restart the old process dies, so none of that survives. Both leftovers let stale screens and connections interfere with the fresh session and make the captured steps misleading. The restart simulation should end the old process's receivers and connections as well.

Right now `follow()` polls the application for the next started activity. When that intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it clears `mStack`, destroys the `SocketService` controller and provides a new one. The doc comment already says the old activities go without onDestroy, which is deliberate because a killed process never gets to run it. The side effect is that any receiver those activities registered is still listed on the shadow application and keeps receiving broadcasts. The stub `LotteryServer` is also local to `start()`, so `follow()` cannot reach it to drop the connections the old process opened.

I'll keep skipping onDestroy and instead unregister, from the application, every registered receiver whose context is the base context of an activity still in `mStack`. I match on `getBaseContext()` because that is probably the context the receivers were recorded under. I apply `distinct()` because the same receiver can appear more than once, and I'd rather not unregister it twice. This has to run before `mStack.clear()`, since the stack is how I find the old activities. I'll also promote the server to a field, `mServer`, and call a new `closeSockets()` on it right after destroying the service. That method has to be added to `LotteryServer`: it should close the connections currently open and keep the listener running so the new service can connect again. The `finally` block then stops `mServer` instead of the local variable.

One edge case is a receiver registered on the application context itself rather than an activity's. It doesn't match the filter and survives the restart, which is arguably right for anything not owned by an activity. A check should confirm that after a restart, a broadcast that an old activity listened for no longer reaches it. It should also confirm that the server sees the old socket closed and a fresh connection from the new service.